In the new-folder dialog, the background task that creates a folder is held in a variable named `editBookmarkTask`. The name looks like a leftover from the edit-bookmark code and misleads anyone reading or changing the dialog. It should be renamed to reflect that it creates a folder, with no change in behaviour.

In `LixeNewFolderDialog`, the positive-button path builds a `LixeGlobalPostTask` against `NetworkUtils.CREATE_FOLDER_URL`, passing the toast, flags and `choicesSpinner`. It then sets the text to "CREATING NEW FOLDER ..." and executes the task. The local that holds this task is called `editBookmarkTask`, which is probably a carry-over from the bookmark-editing dialog. It suggests the wrong operation to the reader. I'm renaming it to `newFolderTask` so it matches what the code actually posts.

The variable is local and is used in only two places: the declaration and the `execute()` call. Both get updated together, and nothing else in the method refers to it. The constructor arguments, URL and flow stay the same, so there is no behavioural edge case and no test worth adding beyond the dialog still compiling and creating a folder as before. Any similarly misnamed locals in other dialogs are separate and would need their own look.